In the "my performance" dialog, deleting a skill can remove the wrong row. The delete button remembers the row's position from when the row was bound. The row is only removed after the server accepts the delete. If the list changes in the meantime, for example after a second quick delete, the local list drops whichever skill now sits at that position. That skill was not deleted on the server. The list should always remove exactly the skill the user tapped, wherever it is by the time the server answers.

Right now the click listener in the adapter captures the `position` from the bind call. It passes that position and the skill id to `deletePerformance`. When the server response comes back without an error code, the dialog calls `mAdapter.deleteItem(position)`. That call removes `mDatas.get(position)` if the list is still long enough, and then calls `notifyDataSetChanged`. The id sent to the server and the index removed locally are two separate pieces of data. Once any earlier delete has shifted the list, they can point at different skills. The size guard only stops out-of-range removals, not wrong ones. Two deletes tapped before either response arrives show the problem clearly: the second response removes the row after the one the user meant.

I could switch to `holder.getAdapterPosition()` at click time. That still leaves a window between the click and the async response, during which another delete can shift the indices. The skill id is the one thing that stays tied to the server call. So I will read `getSkill_id()` once at bind time and pass only the id. `deleteItem(String)` will search `mDatas` for a matching id, remove the first match and stop. It keeps the current behaviour of refreshing the list even when nothing matched, which covers the case where that skill is already gone. The empty-list check in the dialog stays the same. It still swaps to the setting dialog when `getItemCount()` reaches zero. Any other callers of either method will need to move to the new signatures; those probably still need a look.

A test should start with a list of several skills. It should start two deletes, answer the second one first, and check that each response removes its own skill and no other. It should also check that deleting an id that is no longer in the list leaves the list unchanged.